The local configuration class still has stub methods that throw UnsupportedOperationException. These are the checks for whether a kitchen line is kept off the HioScreen, whether a HiOffice module is active, and whether Reservations 2.0 is in use. Any screen or flow that calls them crashes. They need real answers based on the stored settings. The old configuration id also needs to be held as a UUID rather than an int.

Today `doNotSendLineToHioScreen`, `isHiOfficeModuleActive` and `useReservations2_0` only throw. The data they need is already in the class. `hioscreenSituations` is a string with one '0'/'1' character per kitchen situation, starting at situation 1. `hiOfficeType` holds one bit per HiOffice module. `useReservations` is the reservations flag. For the HioScreen filter, I compare `line.getSituations()` position by position against the string, up to the shorter of the two lengths. A line is sent if any of its active situations is marked '1'. When the setting is null or empty, or the line has no situations array, nothing is filtered and the method returns false. A line with no matching situation returns true, so it is held back.

The HiOffice check requires `useHiOffice` and a bit test of `1 << module`. Module numbers of 32 or more would wrap in an int shift, so callers' ranges probably need a look. `useReservations2_0` just mirrors `useReservations`, rather than adding a separate setting. I also retype `oldConfigurationId` to UUID and drop its `@Element`, so it stops being serialized. Callers that treated it as an int need updating. Tests should pin down the empty-setting and null-situations cases, partial-length overlaps, a line with no marked situation, and the HiOffice result with `useHiOffice` off.